The search results page still works with the core's concrete match-point class rather than the general match-point abstraction that search matches now expose. Opening a result should work from any match point, keeping the UI independent of one core implementation.

When a result is opened, the page takes the RalletixMatch, reads its ConfigElement and match point, and builds a TextRange for the editor. A negative length means there is no usable range, so the editor opens without a selection. The local variable and the import still name CoreMatchPoint, although the core now has a MatchPoint interface, which CoreMatchPoint implements, with getOffset and getLength. SearchMatch hands out List<MatchPoint>, and the query's wrapMatch now takes and returns SearchMatch. So RalletixMatch.getMatchPoint probably returns, or soon will return, the interface.

I only read offset and length here, so typing the variable as MatchPoint is enough. No cast back to the concrete class is needed. The negative-length rule matches the interface contract ("negative when the hit has no span of its own"), so that branch stays as it is. I still need to check that RalletixMatch and PointMatch declare getMatchPoint against MatchPoint. A test should open a point with a positive length and confirm the selection covers exactly offset and length. It should also open a match with a negative length and confirm no selection is set.